The socket controller tests cover only the simplest case: one subscribed vehicle with a serial, on one connection. Two situations that happen in service are untested. A subscribed vehicle may have no serial, and the subscription should still go out, with an empty serial for that vehicle. The CAN server may also close the connection, for example on a restart, and the controller should connect again and keep delivering CAN lists. Tests are wanted for both, so that a regression in either shows up at build time rather than in a running installation.

Today the test's `receive` helper does everything in one call. It builds a `CanListEmitter` that feeds a queue, connects a `SocketController` to the given reader, subscribes, and runs the controller on a daemon thread. It then polls the queue once for up to 20 seconds and interrupts the thread in a `finally`. This fits a test that needs one list and nothing more. It cannot express a reconnect test: the controller thread stops as soon as the first poll returns, so there is no way to close the server, start a new one, and watch the same controller recover.

I will split the helper. `start` sets the controller running and returns the queue, and it keeps the thread in a field. An `@After` method interrupts that thread when the field is non-null, so every test still stops its controller, including tests that fail partway through. `receive` stays as a thin wrapper that calls `start` and polls once, so the existing test reads as before. I considered keeping the interrupt inside a longer-running helper, but the test body itself has to control the server's lifetime between polls, so the thread has to outlive any single call.

The reconnect test starts a `CanServerProcess` on a free port, starts a `TcpSocketReader4` controller with no subscription, and waits for a first list. It then closes that server and starts a second one on the same port with the same recording. Before polling again it clears the queue. That way any list still buffered from the first connection cannot make the test pass, and only a list from the new connection counts. Each poll keeps the 20-second bound. Reusing the port is what makes this a real reconnect to the same address the reader was given. How the reader notices the closed socket and how soon it retries probably needs a look in the controller, since the test only pins that a list arrives within the bound.

For the missing serial, I extend the existing reader4 test. The subscription now also contains `new Mobile("bus2", null)`, and a comment notes that it is sent as an empty serial. The expected identifiers, 0x0CF00400 and 0x18FEF100, stay the same. The point of the test is that the vehicle without a serial neither breaks the subscription nor stops bus1's data from arriving.